Across the data managers, the response entity passed to the request is held in a local named after some other model. Here it is `searchScript` for a `SearchGame`; elsewhere it is `banner` or `hotScript`. These misleading names make the request-building code harder to read and review. Each local should be named after the type it holds.

In the search method of SearchGameDataManager, the code builds a `SearchGame` and stores it in a local called `searchScript`. It sets the base JSON key to the searchGame endpoint and hands it to `ent.setmResEntity`. The name probably comes from copying a script-search manager. It suggests the wrong response type to anyone reading or debugging the callback. The same copy-paste pattern appears in many sibling managers, where the local is called `banner`. One example is `Pixel banner`.

I'm renaming the local to `searchGame` to match its type, and doing the same in the other managers: `pixel`, `gameInfo`, `newGift`, `myGift`, and so on. It is purely a local rename, so the URL, request type, callback wiring and `doDownLoad` call stay exactly as they are. I'm not pulling the repeated construction into a shared helper. That would change structure across many files for little gain. There is no behaviour to test beyond confirming the code still compiles and the search request still resolves the same entity.